When the update check in the About screen fails, whether it times out or throws while reading the update file, the user either sees "no update needed" or waits the full timeout. Each check also leaves a background thread running forever. A failed check should report failure at once, saying it failed rather than that the app is current, and its thread should end.

Today UpdateThread calls Looper.prepare() and ends with Looper.loop(). The loop never returns, so every check leaves one thread alive. The thread does not need its own looper, because all results go to the main thread's handler through sendEmptyMessage and removeMessages. Dropping prepare and loop lets run() return once the check is done. When checkVersion throws, the catch only prints the stack trace and posts nothing, so the popup stays until the 10 s checkUpdateTimeOutMsg fires. That handler then shows notNeedUpdate, the same text as a real "no update" reply. I will send checkUpdateTimeOutMsg from the catch so failure reaches the handler right away. I will also make that branch show operationFailed. This is simpler than adding a separate message type, since a timeout and an exception mean the same thing to the user.

The test should feed an update file with no version, expect the operationFailed toast without moving the looper clock, and then check that no AboutActivity$UpdateThread remains. The until helper's comment mentions that the timeout shows the same toast, which will no longer be true, so it needs rewording.